The connected-accounts limit title in LimitAdapter passes bare magic numbers to TextView calls: 17 for gravity and 1 for the text-size unit. It relies on a comment to explain them. Readers should see named platform constants instead, with unchanged rendering, matching the cleanup happening across other screens.

The title TextView built in LimitAdapter currently calls setGravity(17) and setTextSize(1, 20.0f). A comment above them explains that 17 is CENTER and 16 is CENTER_VERTICAL. The values are correct, but they can only be read through that comment. Gravity.CENTER is 17 and TypedValue.COMPLEX_UNIT_DIP is 1, so swapping in the named constants changes nothing at runtime. The text stays a fixed 20 dip, as before, and does not follow the font scale. I need imports for android.util.TypedValue and android.view.Gravity. The comment is trimmed so it only glosses the 16 that stays in the createFrame call beneath it.

I could also replace that 16 and the -2 sizes in createFrame. Some callers elsewhere do swap -2/-1 for WRAP_CONTENT/MATCH_PARENT. I am keeping this edit to the TextView calls, consistent with the other premium views getting the same unit substitution. A behaviour test adds little here, but a layout or screenshot check should confirm the title is still centred and still sized at 20dp.